In MediaFragment, the local variables that hold a video's pixel dimensions are called screenWidth and screenHeight. They are read from MediaStore.Video.Media.WIDTH and HEIGHT, so they describe the video file, not the device display. The misleading names make the code harder to follow, and a reader could mix them up with real screen metrics. The variables should be named after what they hold. Behaviour stays exactly the same, including the "width_height" string stored in trackInfo.other.

MediaFragment reads the WIDTH and HEIGHT columns in two places, both guarded by a JELLY_BEAN check. The first is in the loop that builds the list of VideoEntry objects, where two ints are declared ahead of the loop and set to zero. The second is where a TrackInfo is filled in and the two values are joined with an underscore into trackInfo.other, for example "1920_1080". In both places the values are named screenWidth and screenHeight. Nothing about them comes from the display. The name is simply wrong, and in a fragment that may also deal with real screen sizes, that is a trap for whoever edits it next.

I'm renaming them to videoWidth and videoHeight in both spots rather than pulling them into a helper or a small dimensions type. The goal is only to make the names honest, and changing the structure would widen the edit for no gain. The variables are local, so any other use of them has to be in this file. I'll still check the rest of the loop body for reads of the old names that need the same rename. The zero initialisers stay as they are, so on devices below JELLY_BEAN the values are still 0.

This fits a broader clean-up. In SetupService, lock becomes presentValue, and path/ext, CR and tracksNumb get clearer names too. None of this should change behaviour. A test, if one is written, should pin down that trackInfo.other still comes out as width, underscore, height for a known row.